The view binding classes for the activity screens mark their nullness with a custom annotation pair, NeverNull and MaybeNull, from a project-local package. Android tooling, lint and Kotlin callers do not recognise these, so the contracts on fields, constructors, getRoot, inflate and bind give no checking or platform-type information. We want these binding classes annotated with the standard AndroidX nullness annotations. Meaning stays the same: the optional parent of inflate stays nullable and everything else stays non-null. Behaviour does not change.

Right now SeventhActivityBinding imports nullness.NeverNull and nullness.MaybeNull. It puts NeverNull on rootLayout, on the public textView field, on the private constructor's parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView. MaybeNull appears only on the parent ViewGroup of the three-argument inflate. The single-argument inflate passes null for that parent, which matches it being nullable. The trouble is that analysers and Kotlin interop key on known annotation names, and a homegrown pair is invisible to them.

I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and replace each annotation one for one: NeverNull becomes NonNull and MaybeNull becomes Nullable. No method bodies change. The comment about passing parent with false and the inflater.inflate call stay as they are. I could instead teach lint about the custom pair, but the AndroidX annotations are recognised out of the box, so I'll use them. The same mechanical change applies to the Third through Sixth binding classes, and probably to other bindings too, which keeps the set consistent. The build probably needs an androidx.annotation dependency, and I need to check that. I also need to find out whether anything else still uses the nullness package before anyone removes it.

There is no runtime effect to test. The useful checks are that the project compiles with no leftover nullness imports, and that a Kotlin caller sees inflate's parent as nullable and the returned binding as non-null.